The add-participant picker test in CallsTest waits for the list to hold only enterprise directory users. The picker also lists personal and group directory entries, so the expected count is too small. The test should wait for the full directory the picker shows.

Right now the test computes `all` from `detailsDao().countUsers(DirectoryDetails.AV_source_enterprise)`. It then waits until the picker's RecyclerView adapter item count equals that number. The picker probably shows entries from the personal and group sources too. If either source holds any users, the item count never matches the enterprise-only number, and `waitFor` on "the directory" either times out or passes by chance. The test needs to count what the picker actually shows.

I'll sum `countUsers` for the enterprise, personal and group sources and keep the same wait condition. Changing the picker, or filtering the adapter in the test, would miss the point, since the list should contain all three sources. I keep exact equality rather than a lower bound so the test still catches duplicates or missing entries. One thing to check is whether the picker adds headers or other non-user rows; that would break the count again. Nothing outside this test needs to change.